Creating the stop favorites view model crashes or misbehaves during construction, because its view state is built before the stop and favorite sources it reads from exist. The screen should build the view model cleanly and show Loading, then the favorites.

Right now `_viewState` is an eagerly initialised property. It is declared before `favorites`, and probably before `stops` as well. It is built with `refreshTrigger.switchMap`, and `refreshTrigger` starts with a value, `Event(Unit)`. If the switchMap in use runs its lambda as soon as the source already holds a value, as I believe newer lifecycle versions do, then the lambda runs inside the constructor. `addSource(stops)` and `addSource(favorites)` would then receive properties that are not yet initialised. That gives a null source and a crash.

I could move the declarations so the sources come first. But that fix depends on the order of the fields, and a later edit could quietly break it again. Wrapping `_viewState` in `by lazy` defers building it until `viewState` (or anything else using `_viewState`) is first touched, and by then every property is set. The `MutableLiveData` cast and the MediatorLiveData logic stay the same. I still need to check whether `computeViewState` reads any other late fields. A test should construct the view model, observe `viewState`, and assert that no exception is thrown and that Loading is followed by the computed state once stops and favorites arrive.